The generic "Technical Issue" error dialogs pass a bare literal 4 as their type code to CommonUtils.ShowDialog. This happens in the flash card list screen and in many other fragments and activities. Nobody reading the call can tell what 4 means, and the value is repeated everywhere. Give this code one shared, clearly named definition so that every screen uses it and it cannot drift.

In this fragment, two catch blocks call CommonUtils.ShowDialog with the exception, the number 4, a "Technical Issue" title and a support message. One is in the navigation path, whose comment says it shows a generic error dialog instead of crashing. The other wraps the flash-card fetch for a deck. The same literal 4 appears in GenerateTestFragment, MediaListActivity, FragmentDrawer, AddEditFlashCardFragment and SimPerformanceFragment, sometimes with a null exception. The fix is a named constant, TECHNICAL_ERROR_CODE, in com.garritec.util.QbankConstants, and each call site uses it.

QbankEnums is already imported and might look like a home for this. But ShowDialog takes an int, and I probably shouldn't change that signature or every caller. A plain int constant keeps behaviour identical as long as it equals 4. I'll leave the message strings alone, since they differ between files. Each file needs the import. Other call sites in files I'm not touching should be searched for too. A test should confirm that TECHNICAL_ERROR_CODE is 4 and that the failure paths still show the same dialog.